The order detail screen crashes when an order is past the paid stage but has no shipping (consign) time recorded. It should still open, showing "无" in the delivery time row. The other timestamp rows should keep their current behavior.

Right now the timestamp block in OrderDetailActivity forces every field with !!. For any orderStatus above 1 other than 20 and 30, it formats data.consignAt!!. So an order in that range that reaches the screen without a consign time throws a null-pointer exception and takes the detail screen down. Such orders probably exist, for example where the seller skipped a formal shipping step, so consignAt cannot be treated as guaranteed.

I want to guard only consignAt. When it is present I format it as before; when it is missing I put "无" in tv_delivery_time. I'm not hiding or clearing the row, because a visible "无" matches a "none" value and keeps the layout steady. payAt and signAt keep their !! for now. The comment above the block states which fields each status needs, so it has to change to say consignAt is optional. A test should check that status 10 with a null consignAt shows "无", and that a present consignAt is still formatted.